Level maps built from levels.txt come out wrong. Any tile row that begins with a ground tile '#' is thrown away as a comment, so maps lose rows and shift. Empty cells on the first layer become nothing instead of water. Levels that give no rows for the second layer end up with an empty second layer instead of showing their ground and platforms there. Levels should load with correct terrain so the player can walk, jump and land on real ground, and the data format's documentation should describe these rules.

Right now `lines` drops every line that starts with "#". In levels.txt, though, '#' is also the ground tile, so any map row that begins at the left edge with ground is taken for a comment. The level then gets fewer rows than its declared height and everything below shifts up. I'll make a comment need "# " with a space after it. Tile rows never contain a space, so the two no longer clash. Existing comments must use that form, and I should check the data files for any that don't.

The tile writer reads `rows[l]` for each layer and maps '.' through `tile`, which per the doc means no tile on both layers. What I want is this. On layer 0, '.' becomes tile 2, the water. On layer 1, '.' stays no tile. When a level supplies no layer-1 rows at all, layer 1 is built from layer 0's rows instead: '#' and '=' become tile 2 and everything else becomes 127, the empty value. I could instead write explicit layer-1 rows into every level, but deriving them keeps levels.txt short and keeps the two layers consistent. When layer-1 rows do exist, they are read as before through `tile`. Short rows are padded with '.', so missing cells become water on layer 0 and empty on layer 1. That includes the derived case, where '.' is neither ground nor platform. The javadoc on the format needs to state all of these rules.

A test should load a level that has ground rows starting with '#' and check the stored height matches the declared one. It should also check that '.' writes 2 on layer 0 and that a level without layer-1 rows gets 2 under its ground. At play level, the player should walk, jump and land back on the same y.